In the Library tab, the menu of an album that is not released yet does not behave right. When the member opens the menu on such an album, the server refuses its card list. The app treats that refusal like a failed request, so the downloaded row of the menu does not settle properly. The refusal should count as "this album has no cards": the menu still opens, and tapping its downloaded row does nothing rather than opening the delete sheet. Members should be able to register and manage unreleased albums just like released ones.

The card-list callback now checks `!V1_2.W(body) || body.getData() == null` and sets the LiveData to null in both cases. Null means the request or its answer failed. An unreleased album answers with a refusal (a 06 code), and that lands on the same null path. The menu's downloaded row waits on this list to know whether there is anything to delete. So for an unreleased album it gets a failure rather than an empty result, and the row probably never gets its click listener.

I want to separate a real answer that refuses from a missing or broken one. When the body exists but `V1_2.W` says it is not a success, I'll post an empty ArrayList: a refused list has no cards. A null body or null data still posts null. The session-expiry branch before it stays as it is. I could special-case the 06 code alone, but any refusal from the server still means no cards for this caller. Only transport failures should look like errors. I'll update the class comment so "empty when the server refuses it" sits beside the null case.

The edge to watch is a null body. The old condition would call `V1_2.W(null)`. The new order checks `body != null` first, then falls through to the null-result branch. Other observers of this LiveData that treat an empty list differently from null probably need a look, especially the album detail's card tab (the flag path).

For the test, I'll extend the library sorting test in AlbumTest. It registers Next Season by serial as well, and since there are now three albums, the first wait becomes "the list is non-empty". The existing A–Z/Z–A checks still target album 2 first. Then I scroll to position 1, assert it is album 3, and open its menu. I wait until the downloaded row (`R.id.layout_favorite`) has a click listener and click it. The test asserts the menu is still showing and is still the latest dialog, so no delete sheet opened, and then dismisses it. Before the hide step I scroll back to position 0, because the first row may have been recycled.